After the common board screen is recreated, for example when the device turns, its tab pages come back without their rows. The pages should show the same content as before recreation, so users do not lose the list just by rotating. The assignments screen has the same problem.

The pager adapter in CommonBoardActivity builds one CommonBoardPageFragment per TAB_COMMON_BOARD value up front, in enum order, and getItem hands out the fragment for a position. After recreation, FragmentStatePagerAdapter restores its saved fragments from state and never calls getItem for them. The restored pages were never initialised with their tab or the activity, and the adapter's pages list still points at the fresh fragments that are never shown. So the visible pages are empty. I need one place every page passes through whether it is newly built or restored, and instantiateItem is that place. There I call init on whatever the superclass returns, with the tab for that position, and store it in pages with set so later lookups reach the fragment on screen.

AssignmentActivity's adapter needs the same override. A Robolectric test should set up each activity, call recreate, and check that the collected page texts equal those from before recreation.